Several combat behaviours in the base actor class are wrong. A turned-around actor's attack box ends up with its left and right edges swapped. Side-collision checks ignore one of the side flags. Whether the hero's hit spark appears depends on the enemy being hit. The floating-text list loses entries. Enemies "see" the hero across almost any height difference. Fix these so fights behave consistently.

When an actor flips, the code negates boxes[4] and boxes[6] in place. Negating both edges without swapping them leaves x1 greater than x2, so the mirrored attack box is inverted. I need to store -ax2 as the new left edge and -ax1 as the new right edge. collisionSides bails out when (mask & 7) is zero, so a mask that only sets bit 8 returns 0 without testing anything. Widening the test to 15 includes that bit. In the spark spawn, the guard reads getAttr(16400) on the actor being processed, while the spawn itself uses hero.getAttr(16400). An enemy whose own attribute is -1, for example one that drops no coins, suppresses the hero's spark. The guard should read from the hero too.

In the float-text update, entries that are not reinserted still let the index advance. That is probably skipping the element that shifts into slot i after a removal, so I step i back in that branch. In the sight check, heroY and top are compared with x and heroX directly elsewhere, so they are probably already in pixels. Shifting the difference by 8 before comparing with 63 makes the vertical limit far larger than 63. I drop the shift. This changes which enemies can see the hero, so tests that place archers may need new heights. A test should check that a coinless soldier's blow still spawns the hero's spark, and that an archer's cliff turn and its shot still work at a nearby height.